The runnables that FeedbackActivity_ posts to the main handler have names that do not match the callbacks they serve. showFailure uses a "Message" runnable, onVersionResponse a "Toast" one, and handleResponse a "Dialog" one. Rename them after their callbacks so readers aren't misled about what each one does.

Today showFailure posts a FeedbackMessageRunnable, onVersionResponse posts a FeedbackToastRunnable, and handleResponse posts a FeedbackDialogRunnable. Each is built the same way, holding the activity and a string. The names describe a presentation style, "toast" or "dialog", that may not be what the runnable does. For handleResponse, the comment says the base handler shows toasts and edits contentEdit, so "Dialog" is probably wrong. I'd rather name each one for the callback it forwards: FeedbackFailureRunnable, FeedbackVersionRunnable, FeedbackResponseRunnable. That stays true even if the UI changes.

This is a pure rename. Each class file moves to its new name in the same package, with the class and constructor renamed. The three handler_.post call sites switch to the new names, and the fields and behavior stay the same. I still need to search the project for any other references to the old names. No new test is needed, because behavior is unchanged and a clean compile confirms the rename. If there is an existing test that the right super method is posted for each callback, it should keep passing.